The holidays list goes blank when the fragment's view is rebuilt, for example when the user comes back to it from the back stack. The holidays should show again each time the view is recreated, just as they do on first display.

Right now HolidayFragment observes viewModel.getMonthHolidays() with requireActivity() as the lifecycle owner. It also keeps its adapter across onDestroyView. When the fragment is detached and attached again, it gets a new RecyclerView. The kept adapter makes observeHolidays take its "later list" path, which only updates the old adapter, so the new RecyclerView never gets an adapter. The activity-scoped observer also outlives the view, and re-observing in the next view probably stacks a second observer. I'll null the adapter in onDestroyView so the first list of each view builds and attaches a fresh one. I'll observe with viewLifecycleOwner so each view has exactly one observer, removed with that view. I'll reword the KDoc to say "each view".

EventsFragment has the same pattern, so it gets the same fix. The shared test should detach and reattach the fragment through the support FragmentManager, then wait until the rows show the saved title again. It also needs to look up the RecyclerView on every row read, because the old reference goes stale once the view is rebuilt.